On the invite screen opened from Mine's invite entry, a logged-in user first has to pass an SMS check. If they type a wrong code, they see the "验证码错误" toast. After the countdown runs out they tap "get code" again, and the confirmation that follows should name the same phone number as before, formatted as "+86 138 0000 0001". Today this retry path is not pinned down and probably does not reliably show the user's own number. Users need to see exactly which number the new code goes to.

The invite test class already has one case that reaches the invite screen from Mine. It builds the main screen for a given phone, taps `main_tab_mine`, settles, and taps `mine_layout_code`. It then clicks `invite_dialog_negative_tv` in the dialog that appears and takes the next started `ACT_Invite`, which is type 0, with the SMS step first. That path is written out inline in `minesInviteEntryChecksTheSmsCodeThenChangesTheShop`. The new scenario needs exactly the same start. I'd rather lift those steps into one private helper, `inviteFromMine(phone)`, than copy seven lines. The existing test then becomes a single call with the same assertions after it.

The behaviour under question is the retry after a rejected code. I still need to look at how the invite activity builds the send-code confirmation. It probably takes the number from state that the wrong-code handling resets or overwrites, so the second dialog no longer matches the first. Whatever the fix in the activity turns out to be, the test has to describe the user-visible outcome. The second tap on `login_getcode_tv` should produce a dialog whose `R.id.message` text equals `getString(R.string.send_code_msg, "+86 138 0000 0001")`. Comparing against the formatted string resource keeps the test tied to the real template rather than a copy of its wording.

Several edge cases shape the test. The wrong code must really be wrong. The fake server hands out its own code through `server.smsCode`, so I read it and type "111111" if it happens to be "000000", and "000000" otherwise. I also confirm the rejection actually happened by checking the latest toast is "验证码错误" before going on. Otherwise a later failure could come from a code that was accepted by accident. The get-code button is probably blocked while its countdown runs, so tapping it straight away would test nothing. I advance the main looper by `Duration.ofSeconds(60)` with `shadowOf(getMainLooper()).idleFor` so the countdown ends before the second tap. If the real countdown turns out longer than that, the interval needs adjusting. That is worth checking against the activity.

The test file needs a few new imports: `TextView` for the dialog message, `java.time.Duration`, and the static `getMainLooper` and `shadowOf`. Nothing else in the existing tests should change behaviour. The shop-code helper and the other cases stay as they are. `mainScreen` is still used, now from inside the helper.

The test should pin down the full sequence. The user sends a code and types a wrong one. They submit and see the error toast. They let the countdown finish and ask for a code again. Each step is observable, so a regression in any of them — no toast, the button still disabled, or a different or missing number in the dialog — fails with a clear message. Using "13800000001" matches the shopkeeper account the neighbouring test already relies on. The expected spaced, prefixed form then follows directly from that number.